The Wi-Fi scan model class is called WifiInfo2. The name says nothing about what the class holds, and it reads like a clash with Android's own WifiInfo. Give it a name that makes clear it holds one scanned access point's data, and update every use so the project still builds.

The model class in com.meltara.model holds one scan result: bssid, ssid, timestamp and related fields that ICWifiService fills from each ScanResult. That class flows through many places. BeaconApi.requestWorkflowWifiRule takes it, DatabaseHelper.insertWifi stores it, the ICDeviceService and ICWorkflowService maps are keyed by BSSID and hold it, and Workflow.wifiList is typed with it. The "2" suffix is unclear and sits close to android.net.wifi.WifiInfo, which invites confusion. I'm naming it WifiScanInfo because that says what it is.

This is a pure rename with no behaviour change. The class declaration moves, and every import, parameter, generic type argument and local variable switches to the new name. In this file that means the import and the parameter of requestWorkflowWifiRule. Other callers that aren't listed here probably need the same edit, so I'll search the whole project for WifiInfo2, including any reflection, JSON mapping or string use of the class name. A clean compile is the main check, and existing Wi-Fi workflow tests should pass unchanged.